`PharmacyItemsAnalyticsUseCase` can't be obtained through the dependency-injection graph. Today it has to be built by hand, along with its `AnalyticsHelper` and `PharmacyItemizedItemsCartUseCase`. It should be injectable like the other use cases and helpers across the app, so consumers can simply request it and wiring stays consistent.

`PharmacyItemsAnalyticsUseCase` has a plain primary constructor taking an `AnalyticsHelper` and a `PharmacyItemizedItemsCartUseCase`. The injector has no way to build it, so whoever needs it has to construct it manually or through a hand-written provider. The same gap exists in many small use cases, validators and helpers across the codebase, and I'm fixing them together. The lightest fix is to mark the primary constructor with `@Inject` and import `javax.inject.Inject`. I prefer that to writing a provider method because the class's own constructor already describes its dependencies, and a provider would just duplicate it.

This only works if both constructor dependencies can be resolved. `PharmacyItemizedItemsCartUseCase` and `AnalyticsHelper` need their own bindings or injectable constructors, and that still needs a look. If some module already provides this class manually, that binding probably has to go to avoid a duplicate. A test should check that the graph builds and that the class resolves with its dependencies.